The career info screen's callback fills each picker field (department, position, vocation, post, title, industry) by looking up a label in the activity's maps, but wraps every lookup in a redundant CharSequence cast. This clutters the code and triggers lint warnings. The callback should read cleanly while showing exactly the same text as today.

Right now onSuccess in CareerInfoCallback takes each code from parts (for example "department" or "industry_type_cp"), looks it up in the matching activity map such as departmentMap or industryMap, and casts the result to CharSequence before passing it to setText. If the maps are typed with String values, these casts add nothing, and I can drop them so each call passes the map lookup straight through. I need to check the map declarations. If any map is raw or holds Object values, the call no longer compiles without the cast, and I would tighten the map's type rather than keep the cast. The same kind of cleanup applies elsewhere: the getItem casts in ContactsNumberDialogListener, the findViewById cast for titleView, and making the choice constants static.

Behaviour must not change. A missing or unknown code still makes get return null, and setText receives null just as it did through the cast, so those fields look the same as before. companyName and the province, city and area fields are untouched. A test should check that a known code shows its mapped label and that an unmapped code leaves the field as it appears today.